The generated binding classes, such as ActivityBuyListBinding, call ViewDataBinding through single-letter methods `I` and `g`. Those names say nothing about what they do and probably don't match the data-binding library the project builds against. The deprecated static `inflate` and `bind` factories should call the library's real inflate and bind entry points so they compile and work across every binding class.

Today each deprecated factory casts the result of `ViewDataBinding.I(inflater, layoutId, root, attachToRoot, component)` for inflation, or `ViewDataBinding.g(component, view, layoutId)` for binding. The argument lists line up with the library's `inflateInternal` and `bind`, so these look like the same calls under unclear names. I am keeping the argument order and the casts exactly as they are and only pointing each call at the readable name. The two-argument `inflate` still passes a null parent and false for attachToRoot.

I could add local helper wrappers in each binding, but that puts indirection into generated-style classes for no gain. Calling the library methods directly is simpler. The same rename has to happen in every binding class: ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding, FragmentMineBinding, and probably others. I still need to check that no other code calls `I` or `g`. A test should inflate activity_buy_list through the deprecated `inflate` overloads and through `bind` on its root view, and confirm that each returns a non-null ActivityBuyListBinding without a ClassCastException.